The cricket page's sections arrive empty. Each entry in the server's list carries a title and its own list of stories, but the app builds blank sections, so nothing shows on the cricket page. Each section should have its title and its stories so the page can display them.

Right now CricketApi walks the answer's "list" array and adds one new, untouched NewsSection per entry. The count is right, but the title and the nested "list" of stories are never read. The list fragment's showNewsItems is also empty, so nothing on the screen ever showed the gap. I plan to fill in each section's title from the entry and add its stories to section.items, using NewsJsonParser.parse on the nested array. That parser already turns arrays of news items into NewsItems elsewhere, so the stories come out in the same form as other news. The other option is writing a second item parser inside the request, and that would drift from the shared one.

There are edge cases. An entry can have no nested list, and optJSONArray then returns null. I need to check, or probably make sure, that the parser copes with null. The list entries are read through optJSONObject(i), which could also be null if an entry is not an object. On the display side, showNewsItems needs to turn each section into a card that sits at the top of the list. A test should check that the sections keep the server's order and that each one carries the right title and stories.